The CSV export code still calls CsvWriter by its old method names: addCell, addEmpty, addIndented and addValue. Those calls should use the writer's current write-style names: writeString, writeBlank, writePadded and writeValue. That keeps the highlight and tree report exports compiling against the writer and consistent with each other. The exported output itself should not change.

In HighlightTableModel.export, a CsvWriter is built over the PrintWriter and the session. The code writes a header row of the localized label and the column names. It then walks the tree. Bookmarks go out as a single string cell. A ModuleNode goes out as a blank cell, then its name indented by level - 3, then, unless it has a children list, one Quantity per value column, where a null quantity becomes Quantity.zero(). Every one of these goes through the add* methods, and TreeReportModel uses the same calls. The writer's API is moving to the write* names, so both report models have to follow.

I'm only renaming call sites one-to-one: addCell→writeString, addEmpty→writeBlank, addIndented→writePadded, addValue→writeValue. The argument order stays the same, and so do the indentation arithmetic and the zero fallback. The other CsvWriter callers in the project still need a look. A test should export a small tree and check that the rows, blank cells, padding and values are identical to before.